The group-creation test opens the create/edit screen directly, so it never checks the path a real member takes. It should start from the main screen and tap the navigation entry for creating a group. That way the test covers the actual entry point and catches regressions in it.

Right now createGroupOnlyWithANameAndAddAMember signs in the admin and launches CreateOrEditGroupViewImpl on its own. Because of that, the navigation item labelled group_navigation_item_create is never exercised, and the test would still pass if that item disappeared or stopped opening the screen. I want to launch MainViewImpl, wait until it shows the create entry, tap it, and take the resulting CreateOrEditGroupViewImpl via main.next. The rest of the flow continues from that instance unchanged.

The main screen probably needs some state before it shows that item. So before signing in I create an invitation-only group, "Board $run", for the admin, and give the admin a profile image map. That makes the user look established. Whether both preconditions are really required for the entry to appear still needs a check against the main view's logic. The waitUntil guards against the entry rendering asynchronously. The test then pins down that tapping the entry opens the editor, and that continuing with an empty form starts no activity.